The settings screen's data-binding class, and its sibling binding classes, are written against short, unclear names. Annotations read d.i0_2, listeners are p_2 with a method d(), the rebind entry point is A(), and the check-box adapters are q1.k_2.a and q1.k_2.b. Nobody can tell what overrides what or which library call sets a check box. The comments even point readers to A() and f1. The class should read in the standard Android data-binding vocabulary. Its behaviour must stay exactly as it is today, so the settings check boxes can be reviewed and maintained with confidence.

Today SettingsBinding keeps a dirtyFlags field where bit 0 means the view model was replaced and bit 1 means a full rebind. The view-model setter sets bit 0 under the lock, then calls p(4) and super.A0(). A() copies and clears the flags under the lock. When the view model changed, it pushes eleven booleans into the check boxes through q1.k_2.a. Only when bit 1 is set does it attach the eight check-change listeners through q1.k_2.b. g0 reports pending work, i0 sets the flags to 2 and calls A0, f1 routes variable id 4 to the setter, and n0 always returns false. None of those names says what it is, and the explanatory comments inherit the problem.

The fix is to name each member for the role it plays in the data-binding library. A() is the executeBindings pass, g0 is hasPendingBindings, i0 is invalidateAll, f1 is setVariable, and n0 is onFieldChange. A0 is requestRebind, p is notifyPropertyChanged, M0 is setRootTag, and l0 is mapBindings. The field types become InverseBindingListener with onChange, IncludedLayouts and DataBindingComponent. The annotations become androidx.annotation.Nullable and NonNull, and the check-box calls become CompoundButtonBindingAdapter.setChecked and setListeners.

I considered leaving the short names in place and adding comments or thin wrappers that forward to them. That keeps two vocabularies alive. Because these are @Override methods, the names have to match the superclass anyway, so a wrapper layer buys nothing. I'll write the library types fully qualified in place rather than adding imports. That probably keeps the import block untouched and avoids any clash with the names already imported.

Behaviour must not move. The same bits gate the same work. invalidateAll still stores 2, setVariable still handles only id 4, and onFieldChange still returns false. The listeners still go on only when flags & 2 is non-zero, with null as the plain listener argument to setListeners. Each inverse listener still drops a change that arrives before any view model is set. The 31-slot count and every index in the three-argument constructor call stay as they are, since a wrong index would cast the wrong view. I'll also reword the setter's comment so it says the flag is set under the lock because executeBindings() reads and clears dirtyFlags. The superclass and ViewDataBinding must actually expose these names with matching signatures. @Override will flag any mismatch at compile time, so that is the first thing to check.

The same renaming applies to the sibling bindings: FileItemBinding, AddToPlayListBinding and ExplorerItemBinding. In those, ViewDataBinding.J becomes getColorFromResource and the text adapter becomes TextViewBindingAdapter.setText. Whatever else calls these members, including the generated base classes and any fragment code, probably needs the same treatment. That still needs a look across the project.

A test should pin down the observable contract rather than the names. Setting a view model marks the binding as having pending bindings and triggers a rebind. Executing the bindings clears the pending state and puts each view-model field into the right check box. Toggling a box such as checkBox2 after a full rebind writes back into the view model, while toggling with no view model set changes nothing. setVariable returns true for id 4 and false for other ids.